The wallet screen tests (withdrawal, sweet-bean purchase, Alipay binding, my wallet, bill list) inherit from their own wallet-specific base class. That class duplicates much of what the rest of the app's tests get from the shared application test base, with its own click and pay-password helpers. Keeping two parallel sets of helpers means they drift apart and that new tests have to choose a base. These tests should use the shared base and its common helpers, and each test should keep checking exactly the same app behaviour as it does now.

Today WithdrawTest and the other wallet tests extend WalletTestBase. They click through helpers that take a container and an id, such as click(detail, R.id.withdraw) and click(dialog(), R.id.confirm). They enter the payment password through a no-argument enterPayPassword(), and BillListTest presses the dialog's "确定" button through clickText. These helpers are convenient, but they are wallet-only versions of things the app-wide base already does more generally. I want one base for every screen test, so these classes should extend AppTestBase.

On the shared base, a click takes the view itself. So every call site looks the view up first: withdraw.findViewById(R.id.withdraw_type_select), dialog().findViewById(R.id.option_alipay), and find(dialog(), "确定") in place of clickText. This reads a little longer, but it keeps a single click primitive instead of one overload per container type, and each lookup is visible at the point of use. I prefer this to carrying the old overloads across, because that would just move the duplication into the shared class. One thing to keep in mind is that dialog() is called fresh for each lookup. Consecutive clicks therefore hit whatever dialog is showing at that moment, as they do now. The pay password becomes an explicit typePassword("123456"). I still need to confirm that this value matches the password the shared fixture or fake server expects, which is probably what enterPayPassword typed before.

These tests also rely on other inherited members: server with answer, last and requests, ok and refused, open, text, type, await, awaitRequest, awaitToast, passRealName and installCertificate. All of them have to be reachable from AppTestBase. I need to look at each one, because a missing helper fails at compile time and a helper that behaves differently fails at run time. Once no class extends WalletTestBase any more, I should check for remaining users before removing it. While I'm in BillListTest, the check on the initial yearAndMonth compares against the current month computed after the request. If the clock crosses a month boundary during the test, that comparison can fail. Capturing the month before opening the screen and accepting either value closes that gap.

The tests should pin down the same outcomes as before. A withdrawal to Alipay of "100" sends amount "100.0", then shows "提现成功", signs the transfer, and updates the balance text. A 556 refusal shows the 未设置支付密码 dialog and leads to PayPasswordActivity. The purchase, binding, wallet gating and bill-period flows keep their existing assertions, except that BillListTest's initial month check now accepts either month. If every one of them still passes on the new base, the move has preserved behaviour.